When the audit and bill-validation (bizvalid) steps are configured to run in separate transactions, the X-bill list loses its change-resume and change-log follow-ups. Choosing the change-log operation on a selected bill then does nothing instead of opening the log view. Users should be able to resume changes and view change logs from the list under either setting of that parameter.

In XBillChangeListPlugin's after-operation handling, the branch on MsbdDbParamServiceHelper.getBoolean(AUDIT_BIZVALID_SAME_TX) is an if/else. The "not same transaction" branch runs the automatic bizvalid after a successful audit. The bizchangeresume and log-view handling sits only in the else, so it runs only when the parameter is true. That tie looks accidental: resuming a change or showing its log has nothing to do with how audit and bizvalid share a transaction. I'm keeping the auto-bizvalid block conditional and taking the resume/log handling out of the else, so it runs under both values. The handler comment will say so. I'm not folding the two blocks together, because the auto-bizvalid step must stay limited to the separate-transaction case.

The test sets the parameter to "false" with updateParam, runs a change and save, and opens pm_xspurorderbill_list. It selects the X-bill, invokes bizchangelog and checks that the first shown form is plat_xbilllogshow. One open point is whether the parameter is reset between tests. The test reads it first without storing the value, so a restore step probably needs adding.